In the gift red-pack list, when the recommended ("you may love") items are missing or empty, the section is hidden but the inner list still gets an adapter built from that null or empty data. Hiding the section should be the end of it, and no adapter should be attached.

Right now the binding code for the recommendation section reads `content_tuijian` from `giftBean`. If that list is null or has no items, it sets `youLoveLayout` to GONE. It then carries on anyway, builds a `GiftRedPackAdapter2` from the same list and sets it on `youLoveList`. With a null list, the inner adapter may well break when it counts or binds items, and that depends on how `GiftRedPackAdapter2` handles null, which still needs a look. Even with an empty list it is wasted work for a view nobody sees. The smallest fix is to return straight after hiding the section, and to update the comment so it says so.

One edge case matters because RecyclerView recycles views. A holder that once showed the section and is later bound to a bean with no recommendations has its layout hidden but keeps its old adapter. If a later bean does have items, the layout probably has to be made visible again. I should check whether the visibility is reset elsewhere in this bind path.

I also need to make sure no code after the adapter assignment in this block still has to run, since the early return now skips it. A test should bind a bean with a null `content_tuijian` and check that the section is GONE, that no exception is thrown, and that no adapter is attached.